The restaurants screen's combined-state factory doesn't compile against the current model. It refers to an `Effect` type that isn't imported anywhere. It also builds `RestaurantsCombinedUiState` with parameter names the class no longer has. The combiner needs to resolve both so the restaurants screen can build and render its combined state again.

`RestaurantsCombinedUiStateFactory` takes `Array<Effect<*>>` and casts four current values into the restaurant, geolocation, places and error-toast states. `Effect` isn't imported in this file, so it doesn't resolve. The constructor call also passes `restaurantComponent`, `geolocationComponent`, `placesComponent` and `errorToastComponent`. The screen code reads `restaurantsUiState`, `geolocationComponentUiState` and `placesComponentUiState` off the combined state, so those are the names the class now uses.

The other combiners either name `StateFlow` directly or import it under the alias `Effect`, as `ProfileCombiner` does. I'll use the alias here so the constructor signature and the existing references stay as they are. The renamed named arguments follow the same pattern as `CreateAccountStateCombiner`. The casts rely on index order, 0 through 3. That order needs a check against whatever builds the sources array, probably the view model. A test should feed four flows and assert that each lands in its matching field.